The home screen is out of step with the rest of the app. The first tile (the entry with id 0) still leads to the old "my music" screen rather than the user's saved mixes, which is the list people expect to see. The adapter also no longer builds against the current item and native-ad layouts or the ad callback. Separately, if storage permission is missing, the user grants it and taps a tile again, the app asks for permission again. Taps should see the current permission state right away, and the first tile should open the mixes list.

Right now `SongAdAdapter` works out `hasPermissions` once, in its constructor, from INTERNET, ACCESS_NETWORK_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `PositionClickListener.onClick` only reads that stored field. If it was false when the adapter was built, every tap goes to `requestPermissions()`. That stays true even after the user has granted everything, until some new adapter is built. The existing comment says this outright. The close callback then opens `MyMusicActivity` only for the item whose id is 0, and does nothing for other ids.

For permissions, the simplest fix is to compute `hasPermissions` inside `onClick`, just before it is read. I could instead refresh the field from the activity's permission-result callback. That would tie the hosting activity to this adapter's internals, and it would still miss permissions granted from system settings. A per-tap check covers both cases, and the cost is a few `checkSelfPermission`-style calls on a user tap. The constructor no longer assigns the field, so it defaults to false until the first tap overwrites it. I still need to check whether anything else in the class reads `hasPermissions` outside `onClick`. If something does, it would now see false before any tap.

For navigation, the id-0 tile should start the new mixes activity in `beatepack`, not `MyMusicActivity`. `FileListAdapter` and `SongAdapter` move over at the same time: the former now casts to the mixes activity and calls `playSong`/`stopPlaying`, and both format durations with the shared `TimeFormatter`. So `MyMusicActivity` is probably on its way out, and I should look for any other launchers of it. Only id 0 navigates, and the comment should say that the target is the mixes list.

Several build fixes go along with this. `NativeBigBinding` now lives under `app.binding`, like `HomeItemBinding`. The item layout's views are now `title` and `clMain`, not `titleText` and `mainLayout`. The `AdCallback` interface in `callback` apparently names its method `onComplete(boolean)`, not `onAdClosed`. I need to confirm that, and confirm that the interstitial path in `AdManager` still calls it whether or not an ad was shown. Navigation must not depend on `adShow`, and the comment in `onClick` should name `onComplete`.

A test should cover four things. First, starting without storage permission, then granting it and tapping again goes to the interstitial, not another permission request. Second, after the ad callback fires, tapping the id-0 tile opens the mixes screen, both with `adShow` true and with it false. Third, other ids open nothing. Fourth, the item row still binds its title and background resource correctly through the renamed views.